The home screen's broadcast banner adapter is called `TradingCircle_Gray`. That name says nothing about what the class does, which makes the home fragment and its click listener hard to follow. The adapter should have a name that describes its role as the broadcast banner adapter. Its behaviour and its listener contract should stay the same.

`TradingCircle_Gray` is a banner adapter built on `TradingCircle_BaseBannerAdapter`. It renders each `TradingCircle_QryRealTimeDataBean` as a masked name and amount row, and it forwards row taps to an `OnBackClickListener`. `TradingCircle_HomeFragment` installs it on `myGuangBoView`, passing `OnBackItemListener()`. That listener implements the nested `TradingCircle_Gray.OnBackClickListener`. Even this file's KDoc has to explain what "Gray" means, which is a sign the name is unclear. I am renaming the class to `TradingCircle_BroadcastAdapter`, matching the broadcast view it feeds. I am keeping the nested `OnBackClickListener` interface as it is and only changing its qualifier, so the rename stays mechanical and carries no behaviour change.

Every reference has to move together. That covers the adapter file itself, the import and constructor call in `TradingCircle_HomeFragment`, and the import, supertype and KDoc in this listener file. Anything else still naming `TradingCircle_Gray`, such as other imports or layouts, probably needs a project-wide search. No logic changes, so compiling the project cleanly is the main check, and the home banner should still show rows and react to taps.